The week-day lookup in SecondWidgetProvider is cluttered. It creates a throwaway R.string instance only to pass it to a reflective read of a static field, and it uses long, noisy local and exception names. The code should be simplified so it reads clearly and matches the equivalent lookup in ClockWidgetProvider. Behavior must stay the same: a localized week-day name is drawn when a matching string resource exists, and the raw text is drawn otherwise.

Right now, when weekDayString is non-empty, the code does the following. It constructs a new R.string object. It looks up a public field on R.string.class whose name is the formatted week-day text, and reads it with that instance as the target. It unboxes the result through intValue() and resolves it with context.getResources().getString. Because R.string fields are static, Field.get ignores the instance entirely, so creating the object is pointless and misleading. I'll pass null instead, which is the documented form for static fields, and drop the instance. I'll also rename localField, i and the long exception variables to field, resId and e, and use a plain (Integer) cast with auto-unboxing.

The three catch branches keep their current behavior. They print the stack trace and leave weekDayString unchanged, so a missing resource still draws the unlocalized text. I'm not switching to Resources.getIdentifier, even though it would avoid reflection, because that would be a behavioral change beyond this cleanup. The comment about instances needs updating to say get takes no instance. ClockWidgetProvider gets the same treatment so the two stay parallel. A test should check both paths: a week-day text that matches a string resource comes out localized, and an unmatched one falls through unchanged without crashing.